The weather lead card has two problems caused by view recycling and rebinding. First, once a card shows the dimmed black background, a recycled holder keeps that background and its reduced alpha even when the new item should not have it. Second, rebinding a card that restores its expanded or collapsed state moves accessibility focus to the card as if the user had tapped it, which disrupts screen-reader users. Focus should move only when the user taps the show more/less button.

Today the background setup only handles the true branch of shouldDisplayBlackBackground. It sets shape_rounded_rec_black on backgroundIv with alpha 0.3f and has no else branch. A recycled view holder therefore keeps the black drawable and the reduced alpha from an earlier item. I'll add the missing branch so it clears the image drawable and resets alpha to 1f. That puts every bind into a known state and doesn't depend on what the holder showed before.

The focus problem is in setGroupsVisibility. Its onTransitionEnd always calls accessibilityFullFocus: on humidityLabelTv after an expand and on showMoreLessBt after a collapse. setExpandedState is the shared entry point. toggleExpanded calls it, and probably the bind path does too to restore the stored state, so restoring state on bind currently moves focus. The code offers two choices. I could split the bind path off into a separate method that sets up the constraints without the transition listener. Or I can pass the intent through. I'll take the second: add a moveFocus parameter that defaults to false on setExpandedState, forward it into setGroupsVisibility, and have only toggleExpanded pass true. Bind callers keep the same animation and the same isAnimationHappening handling, and they don't need to change.

isAnimationHappening must still be cleared in onTransitionEnd no matter what moveFocus is, or taps during a later animation would behave wrongly. The comment there should say that a bind leaves focus where it is. A test should cover three things. A rebind with expanded true does not move accessibility focus. A tap still focuses humidityLabelTv on expand and showMoreLessBt on collapse. Rebinding a holder that had the black background onto an item without it clears the drawable and restores alpha to 1.